Voice recording in chat misbehaves in two situations. If the microphone can't be opened, because permission is missing or another app holds it, pressing the record button fails instead of giving up cleanly. If the touch gesture is cancelled mid-recording, the recording isn't discarded. In both cases the recording tip should disappear and nothing should be uploaded. A later attempt should start fresh.

In startRecordAndFile the code calls audioRecord.startRecording() on whatever recorder it has. When the microphone is unavailable the AudioRecord is not initialised, and startRecording throws IllegalStateException, which nothing catches. I'll catch it there, release the recorder and null it so the next press builds a new one, then return a new code, 1003. That keeps it separate from the existing 1001 (no sdcard) and 1002 (already recording), and the method's doc comment needs updating to list it. I return before isRecord is set, so no writer thread starts. I still need to check that callers treat an unknown code as failure, so the recording tip is hidden and nothing is sent.

The writer loop also has a problem. It reads audioRecord directly while close() may null the field from another thread, so a read can run against null. isRecord is a plain boolean, so the loop may never see close() clear it. I'll make isRecord volatile and copy audioRecord into a local before the loop. That is simpler than locking around every read.

The helper's touch handling needs an ACTION_CANCEL branch that calls destroy() and resets state. Tests should cover two cases. A cancelled gesture must hide layRecView and produce no upload. A recorder that fails native setup must also hide the tip and upload nothing.